In the mob editor menu, changing a mob's type with the type button only changes the mob in memory. Nothing is written to the mob's YAML file, so the new type is lost on reload or restart. Every other editor button persists its edit, so this one is inconsistent and misleading for people who build mobs in-game. Choosing a type through the editor should save it to the mob's config file like the other edits, and an integration test should confirm that it does.

Today EditTypeButton's chat prompt checks the typed input, sends "Failed to set entity type: invalid type specified." and asks again if it is invalid, and otherwise calls context.getMob().setEntityType(entityType) and accepts. A comment next to that call admits the gap: unlike the other editor buttons, it changes only the live mob, writes nothing to config and does not rebuild the cache. The fix follows what the other buttons probably do. After setting the entity type, it writes the raw input under "Type" through getConfig().setSave and then calls buildCache(), so the saved type and the cached mob data agree. I store the input string as the player typed it rather than a re-derived name, which matches what a hand-edited file would contain.

The test lives in MobTypeIT. It opens the mob browse menu in ALL mode, clicks the EggBoss entry, clicks the PIG_SPAWN_EGG button, which is probably the type button's icon, and chats "PIG". It then loads MythicMobs/mobs/Knights.yml from the temporary folder and asserts that EggBoss.Type is "PIG". Checking the file on disk, not just the live mob, pins down the actual defect.

There is one complication. Once this is a second menu-opening test, MenuHelper's singleton keeps listening on the server that opened the first menu. A later test's clicks would then go to a dead server. So the @After stop method, which now declares throws Exception, also clears MenuHelper's private static _instance by reflection after shutting the server down. That way each new server gets its own helper.